In ApplicationsWidget, several names do not match what they hold. The reflected Method used to call the hidden PackageManager method freeStorageAndNotify is held in a variable called getPackageSizeInfo. The field that counts packages processed by getInstalledApps, which GetCacheSize compares against the callback count, is called sizex. Anyone reading the cache-size and cleaning code is misled or has to puzzle out what these names mean. The names should say what each thing is, with no change in behaviour.

In the cleaning method, pm.getClass().getMethod("freeStorageAndNotify", long.class, IPackageDataObserver.class) is stored in a local named getPackageSizeInfo, then invoked with limit and an observer stub. The name probably comes from the size-query code, which does use getPackageSizeInfo, and now it hides which hidden API is being called. I'll name the local freeStorageAndNotify, after the method it holds. The same mislabelled local exists in Applications and Applications2, and Uninstaller holds deletePackage under that name. Those files are being renamed alongside, so the project stays consistent.

The integer field sizex is incremented once per package that getInstalledApps processes. Those are the non-system packages, or every package when getSysPackages is set. Each size callback bumps count through ComplateEvent. GetCacheSize compares the two, and if they differ it sleeps 2000 ms once before summing. "sizex" says nothing about this. requestCount describes what it tracks: packages whose sizes have been requested. I'll rename the field, the increment in getInstalledApps, the comparison in GetCacheSize, and the comments that mention it, including the one in the stats callback. Neither counter is ever reset, and the comments already say so. I'm keeping that behaviour as it is because this is a naming change only.

Nothing else in the file should move. The reflection string literals, the limit argument, the 2000 ms sleep and the != check all stay exactly as they are. A test does not have much to pin down. The project should compile, and GetCacheSize should still return the same totals and wait the same way when callbacks are outstanding. I still need to search the project for any other reference to sizex outside this class.